Several names in the file-type utilities mislead readers. The local holding the result of the platform content-type guess is called "extension", though it holds a MIME type. The APK check is spelled isAPkFile, unlike its sibling checks. Rename these so the code reads correctly, and keep behaviour unchanged. This is part of a wider cleanup of misleading names across the project.

In the MIME lookup, the value returned by URLConnection.guessContentTypeFromName is stored in a variable named extension and then copied into type when it is non-null. Anyone reading it would expect a file suffix, not a content type, so I'll rename it guessedType. The substring fallback that runs when the guess is null stays as it is, including its documented quirks. These are that a match can be anywhere in the url, the first match wins, ".doc" also catches ".docx", and PDF beats txt for "a.pdf.txt". That quirk is not something this rename should touch.

The APK predicate isAPkFile has odd mixed casing next to isVideoFile, isTxtFile and the others. I'll rename it isApkFile and update both callers in this file: the path-based type check and the extension-based type check. Because the method is public static, other callers elsewhere in the project probably exist and need updating too. I'll search for all references before renaming. Behaviour stays identical, so existing tests should pass unchanged. A quick test that isApkFile on an apk path returns true would pin the rename down.